GameScreen no longer fits the screen framework its siblings use. It drives its content through a KeyInput object and overrides onInit, onPause, onResume, onDestroy and getPosition. These do not line up with the layout, setFocused, blur, reset and getPreferredSize hooks of BaseScreen2 that ButtonScreen, EditableWidget and BaseScreen rely on. Because of that, the game screen is not laid out, focused, blurred, torn down or sized the way other screens are. GameScreen should behave like ButtonScreen: it should use the same image list content and report its preferred size from the content's width and height.

Right now GameScreen holds a KeyInput. It sets KeyInput's bounds, configures it with the three slot images, this.minWidth, hardMode and getContentBounds(), and attaches itself. It paints the KeyInput from both paint methods. Its lifecycle methods are onInit, onPause, onResume and onDestroy, and onPause and onResume throw PlayerException. ButtonScreen is already built on ImageListItem, and the surrounding screens are moving to layout, setFocused and blur (which throw ActionException), reset, getPreferredSize, paintContent and paintContentClipped. GameScreen's overrides therefore probably no longer hook into BaseScreen2 at all.

ButtonScreen is the template, so I'll mirror it rather than adapt KeyInput to the new hooks. The field becomes an ImageListItem. After setScreen with the current rect, I call init with the top, mid and bottom images, title, hardMode and getFont(), then addListener(this). When level is not -1, I call the static ImageListItem.setIconSpacing(level), just as ButtonScreen does with selectedIndex. Both paint methods call render.

The lifecycle maps over directly. onInit becomes layout and simply defers to super. onDestroy becomes reset: it calls super.reset(), resets the item and nulls the field. The old onPause activated the input and onResume deactivated it. I'll keep that polarity: setFocused calls setEnabled(true) and blur calls setEnabled(false), matching ButtonScreen and BaseScreen.

The extent method changes meaning, not just its name. getPosition returned the bounds' x and y. getPreferredSize must return the screen rect's width and height, otherwise layout would size the screen from its origin. The configuration arguments change as well: minWidth and getContentBounds() give way to title and the resolved font.

I still need to check that onKeyPressed, whose body I'm not touching here, forwards keys correctly to ImageListItem (ButtonScreen uses handleKey). I also need to check that nothing else calls KeyInput.setLevel or the old GameScreen method names. A test should confirm four things: getPreferredSize reports the content's width and height, focusing and blurring enable and disable the item, reset leaves the field null, and a level of -1 leaves the icon spacing untouched.